The card form and the phone-verification "no code" help screen ask the strings interface for texts and locale values that it cannot yet supply. These include a card-number hint, a default card brand, pending-card and no-payment-gateway messages, the no-code title, message, hint and note, and the form's language, country and currency. Every screen should get sensible text and locale values without each translation having to define them.

StringResources already maps newer keys onto existing translations through default methods, for example waitingMessage to getPleaseWait and topUpFailed to errorTryAgain. I'll follow that pattern. The new card and verification keys will delegate to texts that already exist: addCardDetails, cardAuthorizationPending, cardAddedPendingBank, addCardError, phoneVerification, callVerificationExplanation, enterCode and doNotAcceptCallImportant. That way no locale file has to change. I'll point defaultCardBrand at cardNumberHint so the two stay in step. Adding fresh resource strings is the alternative, but it would force every translation to add them at once.

The locale values are not translations. Language and country come from Locale.getDefault(), which matches how the processor builds its LocaleHolder and how the phone parser picks its country. Currency is the edge case. Currency.getInstance throws IllegalArgumentException for a locale with no country, so I'll catch that and return null. Callers of currency() probably need a look to check they handle null. A test should pin down that a language-only default locale yields a null currency instead of an exception, and that each new text key returns its mapped existing string.